The final question list screen no longer works with the audit answer row it is built on. The answer row now keeps each value under a different accessor name. The screen still calls the old names for the per-question photo strips, the field columns, the saved photo string, the adherence percentage, the remark-required flag, the rating, the audit date and the validated flag. The dealer model spinner also assumes a list of strings.

The screen should build and submit against the row as it is now. Scoring, required-field checks, photo saving and per-row validation display should behave as before, so audits can be completed and saved again.

Today `QuestionListActivityFinal` builds each question row and then, in the submit loop, reads and writes state on the `Report` answer row. In the build step it stores the photo strip layouts through `setImageLayouts`, the field column layouts through `setFieldLayouts`, the validated flag through `setValidated` and the rating through `setRating`. At submit it reads those layouts back, calls `saveImages` and stores the result through `setPhotos(String)`. It parses `getPercentage` for the partial score and checks `getRemarkRequired`. It stamps `setAuditDate` on a valid row before `updateTopicMap`, and marks every row validated so the adapter can redraw it.

The cause is that `Report` now exposes these values under other names. As far as I can tell, the mapping is this. The photo strip layouts live in the `photos` slot (`getPhotos`/`setPhotos` taking the layout list), and the saved photo string goes to `setImage`. The field columns are `getAttachments`/`setAttachments`. The percentage is `getOwner`, the remark-required flag is `getReference`, the rating is `setResponse`, the audit date is `setWebsite`, and the validated flag is `setActive`. The `QuestionAdapter` subclass of `QuestionAdapter4` already reads adherence from `getOwner`, which supports the percentage mapping. I want to rename the calls in place and leave the control flow of the submit loop alone. It carries a lot of subtle behaviour: the first failing requirement wins, `allRequiredValid` is overwritten per row, and `dynamicTexts` is indexed only when `i < size`. Adding wrapper accessors on `Report` under the old names would be the other route. It would duplicate slots and risk two names drifting onto different fields, so I would rather follow the row's current vocabulary.

The spinner needs its own fix. `DssModelDao.getAllDssModels` probably no longer returns `List<String>`. I plan to take the list raw and keep handing it to the untyped `ArrayAdapter` constructor. That means the dropdown shows each element's `toString`, so I need to check that the model element prints its name and not an object reference.

There is one subtle spot. The trailing line `rep.setPhotos(rep.getPhotos())` in the build step stays. Once `photos` holds the layout list, that line just reassigns the list to itself and is harmless. It matters, though, that nothing downstream reads the saved photo string from `getPhotos` anymore. `updateTopicMap` and anything that uploads photos probably need a look to confirm they read `image`. The same applies to the adapter's validation rendering: it must read `active`, not a removed validated getter. And whatever persists the audit date must read `website`.

The `Report` changes in this set also add `fieldRequired`, `fieldValue` and `modelValue` for the question's own field. So I should check whether the row-building code in this screen needs those setters as well. Any remaining old-name calls elsewhere in the file would surface the same way.

A test should drive a submit over a few rows and pin down the behaviour that must not move:
- A YES answer gets the full max score.
- A non-YES answer with percentage 33 on max 7 gets 2.31, and a non-numeric percentage leaves the score unchanged.
- A rating of 4 on max 7 gives 5.6.
- A non-YES answer without a comment fails validation, and one with the remark flag set to "Y" and no remark fails too.
- The saved photo string lands in `image` while the layout list is untouched.
- A valid row gets today's display date before `updateTopicMap`.
- Every row, answered or not, ends with `active` true.